In GroupContactsAdapter, the child-view code hides the message, phone and chat controls by passing the bare number 8 to setVisibility. One spot even needs a comment to explain that 8 means "gone." That makes the code hard to read and easy to get wrong. The visibility calls should say what they mean, without changing how anything behaves, as other adapters in the app already do in places.

In GroupContactsAdapter's child-view method, msg_data, msg_textview, phone_data and chat_data are hidden with setVisibility(8). This happens in both branches of the type == 1 check. It happens again in the block that hides every action for the logged-in user, where information.getId() == userId and getType() == userType. The same method already calls View.VISIBLE by name a few lines away, so the mix is only inconsistency. The comment "8 is View.GONE" is a sign the literal isn't self-explanatory.

I'll replace each 8 with View.GONE and drop the now-redundant comment. View.GONE is the framework's own constant for that value, so behaviour is unchanged. I'm not introducing a helper or a project constant, because the framework name is already the clearest choice. Sibling adapters are getting the same treatment: GroupContactsAdapterMsgnotify swaps its 8s, and CategoryDetailFragment swaps -1 for MATCH_PARENT. No test needs new expectations. A quick check that the logged-in user's own row still shows no action controls, and that type 1 rows hide msg_textview, is enough.